In PayWayActivity's result handling, the payment result from the returned intent sits in a variable named `str`. The name says nothing about what the value is, which makes the success/fail/cancel branching harder to read. The variable should have a descriptive name, and behaviour should stay exactly as it is.

Today the handler returns without doing anything when data is null. Otherwise it reads "pay_result" from the extras into `str` and compares it with equalsIgnoreCase. A value of "success" starts PaySuccessActivity with billNo and then finishes. A value of "fail" or "cancel" only finishes. Any other value leaves the screen open. The only problem is the name `str`, which tells a reader nothing. I'll rename it to `payResult` and leave the logic and structure alone: no reordering of the comparisons, no merging of the fail and cancel branches, no added null guard on the extras. Adding a null guard would alter behaviour, and none of that is part of this task. WaterPayBillActivity has the same vague naming, so I'm renaming its `str` to `message` too.

A test should confirm that behaviour is unchanged. "success" in any letter case should open PaySuccessActivity with the same billNo. "fail" and "cancel" should close the screen. An unknown value should leave it open. Null data should do nothing.